The delimiter-matching loop in DispatchFunction2 calls an opaque helper, mv2.m, to check whether a delimiter occurs at the current index of the input string. Nobody can tell from the call what it does. The check should read plainly as a case-sensitive region match, so that the parsing step is easy to follow and maintain, with no change in behaviour.

Inside DispatchFunction2, a do-while loop walks the delimiter candidates from an iterator. For each one it asks mv2.m(delimiter, 0, sequence, index, delimiter.length(), false) whether the delimiter appears at position index of the sequence cast to String. From the arguments and how the result is used, this is probably the standard regionMatches check with ignoreCase false. I still need to confirm that mv2.m really is that and nothing with extra behaviour. If it is, I can call kotlin.text.StringsKt.regionMatches with the same arguments in the same order and import StringsKt.

That is clearer than adding another wrapper. It is also clearer than inlining the JDK String.regionMatches, which takes the ignoreCase flag first and would mean reordering the arguments. Edge cases such as an index near the end of the sequence, or an empty delimiter, should come out the same, provided the helper truly delegates. I should search for other callers of mv2.m to see whether the helper can go. A test should check that the matched delimiter and its position are unchanged for matches at the start, in the middle, at the end, and for a case-mismatched delimiter.